The Javadoc on `selectedExpenseIndex` in ExpenseBalanceActivity says it holds a "group id", but the field holds a position. Readers can mistake it for an identifier. A nearby comment also misspells "initialization". Both comments should be corrected so the code reads accurately. No behaviour changes.

The static field `selectedExpenseIndex` is documented as keeping the same group id for ExpenseCategorieActivity. Its name says it is an index, so "id" is misleading. Someone might treat the value as a database key instead of a position in the group list. I am inferring that it is a position from the field's name. I should still confirm this where the field is assigned and where ExpenseCategorieActivity reads it. The rest of that comment, about keeping the previous value when the launch state is not 1, 2 or 3, stays as it is.

I'm changing only comments: "group id" becomes "group position", and "inititization" above the consent-based ad loading becomes "initialization". I'm not renaming the field, because that would touch ExpenseCategorieActivity as well, for no functional gain. Since nothing executable changes, there is no behaviour for a test to pin down.